The hashCode methods in Birthday and the other model classes read fields into locals with meaningless names like str and str2. This makes the hashing logic hard to follow and review. The locals should carry the names of the fields they hold, with no change in behaviour.

In Birthday.hashCode, the combine chain folds in nipBaru, birthDate and unitName directly. The two nullable fields, jabatan and status, are first copied into locals called str and str2 and then null-checked. Those names hide which field goes where, which is where a reader is most likely to misread the null handling. The same pattern appears in PensiunBirthday, Server, DiskInfo, DockerInfo, MemoryInfo, TelemetryListResponse and Score, so I am renaming the locals to match their fields across all of them.

I am keeping the local copies rather than inlining this.jabatan and this.status, so the structure stays identical. The order of operations, the multiplication by 31, the null-to-zero handling and the accumulator i all stay as they are. Because of that, every hash value is unchanged. A test should pin down equal hash codes for equal instances, including ones where jabatan or status is null.